The room search screen drives its pull-to-refresh layout (a TwinklingRefreshLayout) through members with short, unclear names: `refresh.Cl()`, `refresh.Cm()`, `refresh.Cn()` and `com.lcodecore.tkrefreshlayout.b.a_2.c(...)`. Nobody reading the screen can tell which of these starts a refresh, which ends a refresh, which ends a load-more, and which converts dp to pixels.

The sibling equipment list screens are being moved to the library's readable names, and this screen should match them. Every search trigger, every page result and every tag size must behave exactly as it does today.

Today RoomSearchActivity starts a refresh with `refresh.Cl()` in four places: the search button, the IME search action, a history tag click, and the pay-success event from RoomFeePaySuccessActivity. It ends a refresh with `Cm()` in three places: the empty-keyword early return, the first-page result, and the first-page failure. It ends a load-more with `Cn()` on later pages. The history tag view gets its 3 dp corner radius and 30 dp height from `b.a_2.c(context, n)`.

Reading the other activities, where onRefresh and onLoadMore sit next to these calls, makes the mapping clear:
- `Cl` starts a refresh.
- `Cm` finishes refreshing.
- `Cn` finishes a load-more.
- `a_2.c` is the dp-to-px helper.

The library's readable equivalents are `startRefresh()`, `finishRefreshing()`, `finishLoadmore()` and `utils.DensityUtil.dp2px`. Keeping the cryptic names means any reader has to rediscover this mapping. It probably also ties the code to a library build that exposes those names, which the other screens are moving away from.

I am doing a straight one-for-one rename at each call site rather than adding a small wrapper or helper in the activity. A wrapper would hide the library call behind yet another name, and the sibling screens call the library methods directly. Consistency matters more here than saving a few characters.

The dp conversion is used twice, and I could add an import for DensityUtil instead of writing it fully qualified. For now I'm keeping the fully qualified form, as the existing `a_2` usage here does, to avoid touching imports I haven't checked. I still need to check whether this file registers its refresh listener through `f_2` with `a`/`b` overrides, the way EqPlanActivity_252 does. If it does, that listener has to become RefreshListenerAdapter with onRefresh and onLoadMore in the same pass, or the file will probably stop compiling once the old names are gone.

The control flow must stay exactly as it is.
- The empty-keyword path still shows the toast, finishes refreshing and returns without searching.
- The success and failure branches still split on `pageSize == 1`: page 1 finishes refreshing, any other page finishes the load-more.
- On page 1 the list, totals and select-all state are still reset.
- On later pages select-all is cleared and the checkbox updated.
- The pay-success handler still checks both `ctrl` and the message before starting a refresh.

For the tag view, `setCornerRadius` takes a float while the helper probably returns an int. The implicit widening is the same as before, so the pixel results should be identical.

A test should pin these behaviours down:
- Each of the four triggers starts exactly one refresh.
- An empty keyword finishes the refresh and issues no request.
- A first-page success or failure finishes refreshing, never load-more.
- A later page finishes load-more, never refreshing.
- History tags render with the same corner radius and height in pixels as the dp values 3 and 30 give today.